When a clue has its own old-batch setting enabled, source-order grouping currently overwrites the shared "old batch value" general configuration entry held in the context dictionary map with that clue's month count. Later reads of the map then see the clue's value instead of the configured one. That is wrong for any other clue or step in the same run that relies on the general setting. The clue-specific value should apply only to that clue. The general configuration held in the map must stay unchanged.

Right now the method takes the `DictDto` for `SOURCE_SETTING_OLD_BATCH` straight out of `dictDtoMap` and asserts it and the type entry are non-null. When `currentClueActRespDto.getClueOldBatch()` equals `EnableEnum.ENABLE.code`, it calls `setValue` on that same object with `getClueOldBatchMonth()`. Because the object is the map's own instance, the mutation leaks. The existing comment even says any later read of the map sees the clue's value. If this runs per clue against a shared map, the first enabled clue contaminates every clue after it, including ones that should fall back to the general configuration.

I'll rename the looked-up entry to `configSpaceValue` and keep the null assertion on it. Then I'll build a fresh `DictDto` and copy properties into it with `CubeBeanUtils.copyProperties`. Keeping the local name `spaceValue` for the copy means the rest of the method reads it unchanged, and only the override writes into the copy. I need to confirm the argument order of `CubeBeanUtils.copyProperties`, because it is easy to get target and source backwards. Replacing the map entry or cloning the whole map would be heavier and would still change shared state. A shallow copy is enough as long as `value` is a plain string, which it appears to be. `spaceType` is only read, so it needs no copy.

A test should run two clues through the same map, the first with old batch enabled and the second without. It should assert that the second clue uses the configured value and that the map entry's value is unchanged afterwards.